The I4 test for the integral ranking checks that liking the leader raises the like count and selects the icon, and it checks the stored praise rows. It does not check the user-facing "点赞成功!" toast, and it does not check that exactly one praise request reaches the server. A duplicate submission or a missing confirmation could therefore slip through unnoticed.

Today i4_integralRankingAndLike clicks ll_rank_frist_zan and waits until tv_rank_frist_zan_num reads "2". It then asserts iv_rank_frist_zan is selected, runs frames(), and counts the integralPraises rows for "uti-u3", expecting two in total and one by "u1". The stored rows prove the final state. They do not prove the user was told, and they would not reveal a second request that the server happened to deduplicate. I want the test to assert that the latest toast is "点赞成功!" and that exactly one request containing "submitIntegralPraise" was recorded.

The count only means something once traffic has settled. Otherwise a late duplicate could arrive after the check. So before frames() I call StubServer.awaitQuiet(300, 5000), which probably waits for a quiet spell within a limit. That wait can throw InterruptedException, so the test method now declares it. I am keeping the existing store assertions, which still pin the persisted state.